In the presenter that updates a user's mobile number, the local variable holding the logged-in user's record is called `uIDT`. The name is cryptic and hard to follow in the request setup and the success callback. It should get a readable name that says it is the current member. The email-update presenter should use the same name, and behaviour must not change.

`updateMobile` loads the current user through `UserIDDaoHelper.getMember(daoSession)` into `uIDT`. It returns early if the result is empty. Otherwise it copies the member id and token into the request bean. The same variable is used again inside the success callback, where it sets the user id on a new `UserInfoBean.DataBean` before `updateMobileData` is called. The name `uIDT` looks like an abbreviation of the type `UserIDTable` and says nothing about what the value means. `member` matches the helper method it comes from.

This is a pure rename, so the null check, the bean fields and the callback logic stay exactly as they are. The callback captures the local, so I have to rename that use as well. Otherwise it won't compile. I'm applying the same rename in `UpdateEmailPresenter`, which uses the same pattern, to keep the two consistent. No new tests are needed. Existing tests that check the member id and token on the request, and the user id on the saved record, should still pass.